The V1 offsets screen for the display colour settings still uses the old hardware-settings read/write calls and an engine setup/teardown entry point whose name (`a.a.a.f.a`) makes it unclear what it does. The other colour and audio screens are moving to one consistent, readably named interface for the hardware settings and for the engine's lifecycle. The offsets screen should follow suit. Presets, reset, the per-channel sliders and the engine start/stop around the activity's visible lifetime must behave exactly as they do today. It should also stop depending on accessors that are going away.

Today `ScreenV1Offsets` keeps its three sliders in step with `App.hardwareInfo`. `refreshSeekBars` reads `red_v1_offset`, `green_v1_offset` and `blue_v1_offset` with `getValue`, parses each as an integer and subtracts `baseOffset` to get the progress. The comment says offset -14 gives progress 46 and offset 0 gives 60. `applyPreset` writes fixed string triples for presets 0 and 1. `resetOffsets` writes "0" to all three channels. The slider handler writes `(baseOffset + value)` back as a string. The engine is prepared in `onCreate`, started in `onStart` with the activity and `App.getLicenseKey()`, and stopped in `onStop`. All three go through overloads of `a.a.a.f.a`, told apart only by their argument count, so it is unclear at the call site which one does what.

The need comes from a project-wide rename of these two interfaces. `ScreenColorsMultipliers` gets the same treatment. `GammaTableChooser`, `BassBoostSettings` and `HeadphoneAmpSlider` move from `Engine.bind`/`Engine.unbind` to `Engine.startSession`/`Engine.endSession`. `GammaProfiles` moves from `isAvailable`/`write` to `isSupported`/`writeString`. `LegacyEqualizer` now writes its EQ bands through `App.hardwareInfo.writeString` and no longer opens a file directly. If this screen keeps calling `getValue`, `setValue` and the unclear overloads, it is the one place left on the old API and will probably stop compiling once those accessors go.

I'll make the calls match the sibling multipliers screen one for one. `getValue` becomes `readString`, `setValue` becomes `writeString`, and the three lifecycle calls become `Engine.prepare()`, `Engine.startSession(this, App.getLicenseKey())` and `Engine.endSession(this)`, with `app.engine.Engine` imported. I considered adding a small local helper that reads a channel as an int. The code hints at it, since every read is wrapped in `Integer.parseInt` and offset by `baseOffset`. But that would make this screen differ from the multipliers screen for no gain, and it mixes a behaviour change into what should be a pure rename. Keeping a compatibility shim under the old names was the other option, but it would leave the unclear names alive.

Behaviour must not drift. The values stay strings in both directions, and the parse-and-subtract arithmetic is untouched. A non-numeric stored value still makes `Integer.parseInt` throw, just as before. The preset triples and the reset to "0" stay literally the same strings. In `onStop` this screen calls `super.onStop()` before ending the session, while `BassBoostSettings` ends the session first. I'll keep this screen's existing order rather than change it quietly. The rule that preferences are written only outside a drag and saved on release also stays as it is.

Beyond this file, every other caller of `getValue`, `setValue`, `isAvailable`, `write`, `bind`, `unbind` and the `a.a.a.f.a` overloads still needs a look. The same goes for the related renames visible in siblings, such as `VolumeChangeReceiver.ignoreEvents` and `NotificationHelper.postNotification`. Mixing old and new names would break the build. I also need to confirm that `readString` and `writeString` on the hardware-info object keep the old semantics for these keys.

A test should check the following:
- After `applyPreset(0)` and a refresh, the red slider shows progress 46.
- After `resetOffsets` and a refresh, all three sliders show progress 60.
- Moving a slider stores `baseOffset + progress` as a string under the right channel key.
- `Engine.prepare` runs once in `onCreate`, and one `startSession`/`endSession` pair brackets `onStart`/`onStop`, using the activity and the app's key.